When fetching the weather forecast fails in a way that leaves no parsed result (the connection fails, the server returns an error page, or the response is not valid JSON), the caller is never notified. Whatever waits on the forecast result, such as a loading indicator, just hangs. Any such failure should reach the existing failure callback. It should carry the HTTP status code when the server answered, or -1 when no status was received.

Right now the background work opens an HttpsURLConnection, reads the body, and parses it into a ForecastWeatherInfo with Gson. Any exception is caught and logged, and forecastWeatherInfo stays null. The handler posted to the main looper only does something when that object is non-null. It calls the success path, or onForecastWebServiceFailed with the parsed cod when the cod does not mean success. With a null result it silently does nothing, and the comment in the catch block admits this. So a network error, a 4xx or 5xx response (where getInputStream throws), or a JSON or Gson parse failure all leave the receiver waiting forever.

I'll reuse onForecastWebServiceFailed rather than add a new callback, because it already takes an int code. To fill it I need the HTTP status. I'll declare responseCode as -1 before the try and set it from conn.getResponseCode() right after the connection is set up. If the connection fails before a status arrives, it stays -1, which matches what getResponseCode returns when the response is not valid HTTP. If getResponseCode itself throws, it also stays -1. A 200 response with a body that won't parse still reports 200, which is honest if a bit odd for callers. I copy the value into an effectively final local for the Runnable, then add an else branch that fires the failure callback on the main thread. Implementers of the callback should probably be checked to see whether they handle -1 and plain HTTP codes sensibly. Tests should cover three cases: a 404 or 500 delivers that code, an unreachable host delivers -1, and malformed JSON on a 200 delivers 200, each exactly once.